The new-issue screen has three problems. Ticket titles come out malformed: the product name lands after the closing parenthesis, leaving "(ثبت مشکل برای )" empty. Removing an image that was already uploaded does not stop it from being sent with the ticket. And a photo just taken with the camera can be lost if the activity is recreated while the camera is open. Titles should read like "خرابی(ثبت مشکل برای لنت ترمز جلو پراید)", and removed images should stay removed.

In doInBackground the title is built by appending the literal "(ثبت مشکل برای )" to title and then adding productName, so the product name falls outside the parentheses. The fix is to close the parenthesis after productName. The remove-image handler only clears imagePath and toggles imageCard and addImageLayout. That skips a future upload, but uploadedImageName still holds the name from an earlier successful upload in this activity, and ticketRequest.l0 keeps sending it. Resetting uploadedImageName to "" there is the simplest fix. It matches the comment that it is empty unless an upload succeeded, and it means no extra check at submit time.

The third issue is cameraImagePath. It is probably the file path handed to the camera intent and read back when the result arrives. If the system kills and recreates the activity while the camera is in front, that field is lost. I'll save it in onSaveInstanceState under a key like "cameraImagePath" and restore it in onCreate when savedInstanceState is not null, right after super.onCreate. Whether the result handler copes with a null path still needs a look. The existing submit test in SupportTest should also assert the stored ticket title, "خرابی(ثبت مشکل برای لنت ترمز جلو پراید)", so the parenthesis placement stays fixed. A test that removes an uploaded image and checks that no image name is sent would be worth adding too.